The monthly expense breakdown screen adds up spending across the twelve purchase categories and shows each category's share of the total. The variables that hold the query text and the running total are named as if they were about income ("Ingreso"), even though every query reads from the expenses table and the total is total spending. Anyone reading or extending the screen is misled about what the numbers mean. The names should describe expenses. Nothing the user sees should change: the same amounts and percentages must be shown.

Right now the method runs twelve near-identical queries against TN_Gastos. Each one sums MONTO_TOTAL for a fixed ID_CATEGORIA_COMPRA from 1 to 12, with FECHA_REGISTRO at or after calInit and before calEnd. Each result is stored with the matching setGastoN on resumeMensual and also added to a float accumulator. After that, if the accumulator is greater than zero, each category's percentage is its gasto divided by the accumulator times 100. It is formatted with Locale.ENGLISH as "%,.2f" and written next to the "S/. " amount. The SQL string is held in queryStringIngreso and the accumulator in totalIngreso.

The logic is fine. The names are the problem. "Ingreso" means income, but every query here reads expenses, and the accumulator is the sum of the twelve expense categories. That sum is the denominator for every percentage. A reader who sees totalIngreso would reasonably think the shares are percentages of income, which is a different and more worrying figure. I also suspect an income summary lives elsewhere in the app, which makes the mix-up easier to make. So I am renaming queryStringIngreso to queryStringGastos and totalIngreso to totalGastos, to match the table name and the setGastoN and getGastoN accessors they sit beside.

The code suggests bigger cleanups. The twelve blocks are crying out for a loop over category ids, or a single query with GROUP BY ID_CATEGORIA_COMPRA. The date bounds could be passed as bound arguments instead of concatenated long values. I am deliberately not doing any of that here. A loop or a grouped query changes how rows map onto the fixed gasto1 to gasto12 slots, and it would need its own handling for categories that have no rows. I want this step to be purely a name change so it can be reviewed at a glance and cannot alter any output. The restructuring can follow separately.

Both variables are locals of this method, so the rename should stay inside it. I still need to check two things in the rest of the class. First, that no field is already called totalGastos or queryStringGastos, which the new locals would silently shadow. Second, that nothing later in the method, past the percentage block, still refers to the old names and would stop compiling. The comments about the denominator and the zero guard still apply under the new name.

One edge case is worth keeping in mind even though I leave it alone. When no rows match, sum() returns SQL NULL, and what getFloat returns for it depends on the cursor. The greater-than-zero guard is what keeps the percentages from becoming NaN when every category is empty. The rename leaves both the guard and the NULL handling exactly as they are. I note the NULL case as its own concern rather than folding a fix into this change.

A test should pin down that output is identical. Seed expenses in a few categories within the calInit to calEnd window, plus one row outside it. Check that each gastoN text shows the category sum and each percent text shows that sum over the total of all twelve, to two decimals with English separators. Also check that a month with no expenses takes the else branch instead of dividing.